The parking-fee screen's pay and repay buttons call presenter methods named openService and queryService, and the presenter's loaders and helpers carry unrelated names too. The names should describe paying a fee and paying arrears, so readers can follow the payment flow.

In onClick, both bt_pay and bt_repay parse the selected channel's value as an int. For page type 1 they call presenter.openService, for type 2 presenter.queryService, and any other type sends nothing. In the presenter, those methods dispatch type codes 8, 11 and 14 to helpers such as submitParking, checkParking and requestRecharge, or cancelOrder in the second method. The loaders are called loadParkingInfo and loadBanners, yet one fetches a PayChannel and the other a UserInfo. None of these names say what the code does. I am renaming the entry points to pay and payArrears, the helpers to payByWallet, payByAlipay, payByWechat and their payArrearsBy counterparts, and the loaders to loadPayChannels and loadWallet.

This is a rename only. The dispatch on pageType, the int parsing and the super call after the payment stay as they are. The activity's comment also needs updating to the new names. Any other callers of the old names still need a look. A test should pin that page type 1 invokes pay, type 2 invokes payArrears, and any other type calls neither.